The layout classes size views with bare -1 and -2 passed to addFreeView and addFreeScrollView. Readers have to remember that these mean match-parent and wrap-content. Sizes should read as named constants across all layouts, without changing how anything is laid out or how big it is.

Right now SliderImageLayout adds its ZoomLayout through addFreeScrollView with -1 by -2, and the ImageView inside it gets -1 by imageHeight. Even the comment has to spell out "width -1 and height -2". Other layouts, such as HomeInfoDownloadLayout, RollCallListLayout and CourceAdapterLayout, use the same magic numbers. I'll replace -1 with MP and -2 with WC, which FreeLayout exposes. Inside FreeLayout subclasses they resolve unqualified. In SliderImageAdapter, which is a PagerAdapter, they need the FreeLayout. prefix. The comment gets the same wording so it matches the code.

The main edge case is that only the -1 and -2 size arguments may change. Here imageHeight stays as given. Elsewhere there are explicit sizes like 370, 90 and 80, and non-size -1 arguments such as the color in setFreeText, and none of those should be touched. This has to be behavior-neutral, so MP and WC must really equal -1 and -2; I still need to check those constants in FreeLayout. A test or screenshot check should confirm that the slider image still fills the width at imageHeight inside a wrap-height zoom container.